The streak processor still uses the old award-status enum and the start-of-day wrapper type. Streak days now report their state through a streak-state enum, and `AppDateTime.startOfDay` should be handled as a plain `DateTime`. The processor needs to follow these shared types so that it compiles and keeps reporting whether today's streak is awarded.

`StreakProcessor` imports `AwardStatus` and checks `currentStreakDay.get().getStatus() == AwardStatus.AWARDED` in `isStreakAwarded`. In the completion path it stores the result of `AppDateTime.startOfDay(now)` in a `StartOfDay` local, then uses it to drop stored `streakActionDoneLastTime_` entries from before today. `StreakDay` is moving to a `getStreakState()` accessor that returns `StreakState`. The start-of-day value is being treated as a `DateTime`. I probably need to confirm that `AppDateTime.startOfDay` really returns `DateTime` now. I'll switch the import, the accessor and the comparison to `StreakState.AWARDED`, and retype the local as `DateTime`.

Wrapping or converting back to the old types would keep a second path alive for no benefit. The meaning stays the same: a streak counts as awarded only when a current item is present and its state is AWARDED. The cleanup loop compares entries against start of day, and that comparison has to still type-check against a `DateTime`. I also need to check that nothing else imports `StartOfDay` before I drop its import here. `FilterPredicate` is becoming `Predicate<Object>` at the same time. That is worth a look where this class passes filters, though it likely needs nothing here. Tests should pin `isStreakAwarded` to true for an AWARDED current day and false for an empty store or a non-awarded state. They should also check that action times from before today's start are removed on completion.